The processing screen's state type is called u_2, and its initial state is u_2.a. Neither name says what it is, so the loader, the view model and the tests are hard to read. The state and its cases need clear, descriptive names, and the behaviour must not change.

ProcessingInitLoader reads the picked image and sends it to apiService.process. It writes the response to processed.png in the cache dir and produces u_2.Done with that path, or u_2.Failed with the exception message. ProcessingViewModel seeds its uiState with u_2.a, and AppViewModelsTest waits for the state to leave u_2.a. A reader cannot tell that a is the "server still working" case. The plan is to give the type a meaningful name with three cases: Running for the in-progress state, plus Done(path) and Failed(message?). It stays a sealed class so that `is` checks and casts keep working.

Every use of u_2 has to follow, including the imports. The Java view model refers to the object through its INSTANCE field, not through a static a. Other callers probably still use u_2 and need a look. The test should still pin three things: the state starts as Running, it ends as Failed when no image exists, and it ends as Done when the server returns a transparent background.